The receipt tests cover adding a receipt and printing its PDF, but nothing covers the Modify Receipt screen. That screen lists the receipts stored on the phone, opens one to change it, prints its PDF, and deletes one receipt or all of them. I want a test that runs through that flow the way a user would, and checks what the list shows, what ends up in the phone's database, and the amount in words in the PDF. This matters because the screen edits and deletes stored vouchers, and a regression there loses a user's data without anyone noticing.

The shared receipt test helper already knows how to reach the Transaction menu as the company user. It can add a receipt, pick from dialogs, type into fields, save, read dialog messages, query the phone's database, and read the text of a PDF from the BUSYAPP download folder. The Modify test needs a few more things. It has to store two receipts without printing them. It has to find a particular party's row in the modify list. It has to read a second PDF in the same run. And the PDF checks should not trip over line breaks.

Storing a receipt is nearly the same every time. Open the add screen, pick the party and the mode of receipt, then save. After saving, confirm the saved message and answer no to printing. The one real variation is the amount. Sometimes I want to type a sum. Other times I want the receipt allocated in full against the party's first pending bill. That is what gives Sharma its 16,000. I will write one helper that takes the amount as a string and uses null to mean "allocate the first pending bill". In that case it ticks row 0 of the pending bills and submits; otherwise it types into edtamount. Making two separate helpers would repeat the whole save-and-decline sequence.

Finding a row means dealing with the RecyclerView, which only lays out what fits on screen. If I index children directly, a row beyond the viewport could be missing. So the helper scrolls to each position in turn, idles, and asks the layout manager for the view at that position. It returns the first row whose text in the given view id matches, or fails. When it fails, the message lists every value it passed, so a bad party name is easy to diagnose. That is the same way a user would look for the row. The row order is not guaranteed, so I match on the party name rather than assume an order.

The PDF print goes through the support FileProvider. That class keeps the resolved folders of its path roots in a static cache, sCache. Robolectric gives each test its own storage folders, but static state survives between tests in the same JVM. So after the first printing test, the cached roots still point at the earlier test's folders, and a URI for the new file may not resolve. A real app process starts with an empty cache. Before each run through the Transaction menu, I will clear that map by reflection. It is a private field, so if the field ever disappears I throw an AssertionError, which surfaces the problem loudly rather than leaving a flaky test.

The PDF text extractor breaks lines wherever iText happens to wrap them. The existing PDF test already collapses whitespace at its assertion. I will move that collapsing into pdfText itself, joining all whitespace runs into single spaces, and update the doc comment to say so. The existing test then drops its own replaceAll. Callers check phrases like "(Rupees four thousand five hundred Only.)" without caring where the lines broke.

The new test should pin down several things. The list shows two receipts, with formatted amounts and the bank's particulars. Opening Mehta's receipt shows the Modify heading and the stored amount. Changing it asks for confirmation and then stores 4500. Its PDF spells out that amount in words. Deleting Sharma leaves one row in the list and one in the database. Delete-all is checked last.